The application class exposes the same session manager and API helper under several names. The session is reachable as session, settings and container, the API helper as api and appServices, and the app itself as both instance and braravio. Callers pick whichever alias they like, which makes usages hard to trace and easy to drift apart. I want one canonical name for each shared object, with every screen, including the login screen, reading it through that name.

Right now MovixApp.onCreate builds a single SessionManager and stores it in container. It then copies the same reference into session and settings, sets braravio to this, and copies appServices into api. LoginActivity reads MovixApp.instance.session in four places. It uses it to store the token and user name after login, to check the stored google_client value in updateButtons, to test canUpgrade when deciding on the upgrade flow, and again to decide whether the Google button starts disabled with the unavailability message. Because every alias points at the same object, switching these reads to container changes no behaviour. The SessionManager type stays the same, so prefs, canUpgrade and the cast to SharedPreferences all work as before.

I am removing the aliases rather than documenting them. Keeping them would leave the same object with several names, which is the root problem. Once the extra fields are deleted from MovixApp, every reference to them has to move in the same change or the build breaks. That covers LoginActivity and also UpdateActivity (braravio.container), PlayerActivity, SearchActivity, the dispatch holder (settings), MyListToggleTask and CallbackAdapter (api becomes appServices). I should search the project for any remaining use of session, settings, api or braravio on MovixApp before removing them. The compiler will catch any I miss. Tests should confirm that login still persists the token and name, and that the Google button is still enabled only when google_client is stored and the screen is not busy.